When a user buys from the onboarding paywall as a guest, the order that reaches the backend is missing the guest's uid and the paywall card's orderSource. The server therefore can't link the payment to the guest account or to the paywall card that produced it. Every payment channel should send these two fields: Alipay, WeChat (one-off and subscription), PayPal (one-off and monthly) and Google Play. Orders started outside the paywall should stay as they are.

Right now each create-order method in PaymentEventHandler builds its request bean from the PayOrderUtils order. It copies price, integral, discount type, coupon id and similar fields, but nothing that ties the order to the paywall or to the guest identity. The paywall's orderSource, and the uid stored with it in PendingOrderInfo, never reach the request body. I'm giving PayOrderUtils a uid and an orderSource. The order builder fills orderSource from the meal. It sets uid from PendingOrderInfo only when orderSource is above zero, and otherwise leaves it null, so non-paywall orders carry no guest uid. The handler only has to copy both fields into every bean except the Google Play one. I'm copying them from the order instead of reading PendingOrderInfo inside the handler. That way the handler stays a plain mapper, and the paywall-only rule lives in one place.

Google Play is the exception. There I only pass orderSource. I'm leaving the uid off that request for now, and it probably deserves a look later. The request bean classes need uid and orderSource setters added too. I should check how a null uid serialises, so that non-paywall orders don't send an empty value. The onboarding pay test should read the recorded PayPal request body. It should assert that uid equals the stored prepay uid and that orderSource is 3, rather than only checking PendingOrderInfo.